GalleryFragment rejects local and anonymous ViewModel classes by calling a helper that throws, and then writes a dead `return null` that the compiler needs. That hides the throw from readers and from flow analysis. The rejection should be a plain, visible throw with the same message.

At present, when `KClassNames.qualifiedName` returns null, the code calls `Errors.throwIllegalArgument` with "Local and anonymous classes can not be ViewModels" and then has `return null`. That return is never reached, but javac cannot tell, because it does not know the helper always throws. The method therefore looks as if it may hand back null, and anyone reading it has to go check the helper to be sure it doesn't. Throwing `IllegalArgumentException` directly with the same message keeps the exception type and text as they are now. It lets the compiler see that the branch ends, and it removes both the dead return and the `Errors` import. I prefer this over keeping the helper and annotating it, since a plain throw needs nothing extra.

SlideshowFragment has the same pattern and gets the same edit. After that, `Errors` may have no callers left, which still needs a look. A test should pass a local or anonymous class and assert an `IllegalArgumentException` with that exact message, and should confirm that a named class still gets the instance stored under the default key.